On the home screen, the title bar only turns white when the scroll position lands exactly on the point where the header has scrolled away. A fast fling past that point leaves the bar in its previous state. Separately, reloading the category tabs can leave stale tab wiring, and the pager's pages are tied to the activity rather than this fragment. The title bar should switch reliably, and the tabs and pages should stay correct when categories are rebuilt.

The scroll listener works out `overlap` as `headerViewHeight` minus the tab container's height. It then checks `scrollY == overlap`, so it only reacts on an exact pixel match. Scroll events skip values, especially during flings, so the white bar with the hidden `homeTitleBarCl` often never shows. Changing the check to `scrollY >= overlap` makes anything at or beyond the threshold apply the white state. The other branch, which puts the original bar back when scrolling up, still needs a look to be sure it covers values below `overlap` and the two states don't flicker. A test should scroll straight past `overlap` without landing on it and check the bar ends up white.

`buildTabsWithViewPager` creates a new `TabLayoutMediator` each time it runs and never detaches the old one. On a rebuild, probably after categories reload, the stale mediator stays registered on the same TabLayout and ViewPager2. I'll keep the mediator in a field, detach the old one before building a new one, and store the new one after `attach()`. `MyPagerAdapter` passes the activity to `FragmentStateAdapter`, so child pages live in the activity's FragmentManager and lifecycle, not this fragment's. Passing `this@BSMFragment2` scopes them to the fragment. The `fragmentActivity` constructor parameter is then unused, but I'll leave it to keep the change small. Tests should call the build twice and check the tab count and titles match the latest list.